Adding a file by path into a folder that already exists in the file tree sometimes puts it under the wrong folder, or at the download root. This happens when the folder is collapsed, when its name differs from another folder only in letter case, or when it is a prefix of another folder's name. Files should always land under the tree node for their own folder. A few related faults in the same area should also be fixed: an unclosed input stream, crashes on missing values, wrong empty-string checks, a reject counter that is never reset, and negative total lengths.

When an item is added by path, the code walks the backslash-separated folder names. It keeps two cursors in step: parentNode in the FileNode model and item in the Swing tree. If findFolder finds an existing folder, the tree cursor moves by calling tree.getNextMatch(name, tree.getRowForPath(directory), Position.Bias.Forward). getNextMatch only looks at visible rows and matches a case-insensitive prefix. So a collapsed folder is never found, and item stays where it was. A folder named "doc" can match "Documents" or "docs_old", and item then points at the wrong node. The two models drift apart, and the new CheckTreeNode is inserted under the wrong parent.

The FileNode side is already correct, because findFolder returns the exact newParent. That means I can trust it and look for the tree node that wraps it. I plan a small helper, findChildForEntry. It scans the direct children of the current item and returns the child whose user object is an UploadListItem whose getEntry() equals parentNode. This does not depend on row visibility, letter case or name prefixes, and it stays one level deep as the walk requires. Using row-based searching with an exact match would still fail on collapsed nodes, so I'm not doing that. If nothing is found, item stays unchanged, as today. The surrounding try/catch stays in place. The directory variable is now set only once, from the initial "download" match, so its comment and the loop comment need rewording. Any later use of directory in the method probably still needs a look.

While here I'm fixing the nearby faults. The remote list stream is read through ContentStream, logged, and then parsed. A parse exception skips xmlInput.close(), so the close moves into a finally block. The check dataModel.getType().equals("download") throws if the type is null, so I turn the comparison around. The Download.TotalLength check compares a String with == "", which is a reference comparison and almost never true. It becomes equals(""), so an empty attribute now triggers computeTotalLength as intended.

For thumbnails, AppUtils.thumbnailPath can probably return null, and new File(null) throws. Both branches are now guarded on getThumbnailPath() != null. With a null path, the length attribute is left as it was instead of crashing. In the reset before addItemFromPath, countRejectCount, sizeRejectCount and totalSizeRejectCount are cleared but typeRejectCount is not. Type rejections would therefore carry over from earlier adds, so I reset it with the others.

When adding a file, progressInfo.totalLength is increased by the stored length. If totalLength holds a negative value, probably as an unset marker, that value currently gets mixed into the sum. Clamping it with Math.max(..., 0) before adding makes the first add start from zero.

Tests should cover several cases. Add "a\b\file" where folder "a" exists but is collapsed, and check that the file goes under b's node. Use sibling folders "ab" and "a", and folders that differ only in case, to confirm the exact node is chosen. Check that a parse failure still closes the stream, that a null model type does not throw, and that an empty TotalLength attribute leads to a computed total. Check that a null thumbnail path adds the item without an exception. Finally, check that typeRejectCount reads zero after a fresh add and that totalLength never goes negative.